A post's "liked by" and "disliked by" lines read like "Boris Poster +1", but tapping anywhere on the line does the same single thing. Tapping the first user's name should go to that user, and tapping the "+N" count of the others should open the list of who reacted. Users expect each part of the line to lead somewhere different.

Right now `bindings.likedBy` and `bindings.dislikedBy` each get one debounced click listener bound to `currentListener::onLikedByClicked` or `onDislikedByClicked`. The whole TextView is a single target, so there is no way to tell the name from the count. The line is probably already built as text with links in it (first user's name and the "+N" part), and I rely on that rather than splitting the line into separate views. `HyperLinksHelper.enableHyperLinksPost` with `currentListener` (a `PostHyperLinksListener`) already sends clicks to the listener by each link's href. That reuses the listener the row already has. The `likedByOthers` listener stays as it is.

The link text and hrefs for the reaction lines, and the listener's handling of those hrefs, probably still need checking or adding elsewhere. I also need to make sure the helper's touch handling doesn't swallow taps on the row. A test should sign in, have two users like another poster's post, and check the line reads "Boris Poster +1". It should then tap one character into the "+1" part and confirm the likes list opens and shows both users.